When a raw data tag sits inside a tag that is not a container, such as a conditional, and that tag is itself inside a container or frame container, the raw data silently vanishes. It is neither handed to the container nor rendered. It should reach the nearest enclosing container, so that wrapping content in conditionals doesn't lose it.

In doEndTag, RawDataTag only looks at the immediate parent from getParent(). If that parent is a ContainerSupported or FrameContainerSupported, the component is handed over. If there is no parent, the component is rendered immediately. But if a parent exists and is neither kind of container, the code falls through, and the component is neither passed on nor rendered. The existing comment even records that. A conditional tag between the raw data and its container triggers exactly this case.

The fix is to walk up with getParent() until I reach a tag that implements either interface, or run out of ancestors. The existing branches then work unchanged: a found container gets the component, and a null result means immediate rendering. A tag nested in non-container tags with no container above them now renders instead of disappearing. I also need to update the doc comment to say "nearest container ancestor" rather than "parent". Tests should cover raw data under a conditional inside a container and inside a frame container, raw data under a conditional with no container above it, and a direct container parent, which should still behave as before.